The tile template edit screen still imports the old fragment base class and the old array helper, both of which the rest of the app is dropping for the shared app base fragment and the Apache Commons Lang array utilities. Its device target block also needs a consistent look. With no devices, with a missing single device, or with several devices, it should show only the icon and title, with no stale subtitle left over from before.

TileTemplateEditFragment extends BaseFragment from the base package and imports ArrayUtils from common. Related fragments are moving to app.base.BaseFragment, and several callers now use org.apache.commons.lang3.ArrayUtils. So I am switching both imports here. I still need to check that every ArrayUtils call in this file has a matching method in commons-lang3. If any call relied on a helper the common class had and Lang lacks, it will fail to compile and needs a rewrite.

The bigger behaviour point is how targetBlock is filled in. In three cases the code sets the default device icon and a title, then calls resetStatus(). Those cases are zero available devices, a single device id the project no longer contains, and more than one device, where the title uses the devices plural with the count. Another edit fragment in this group now calls hideSubtitle() on its TargetBlock in the same fallback case. I would rather use that than resetStatus(), because what I want is for the subtitle row to go away. A generic status reset is vaguer about that. I still need to confirm that hideSubtitle() exists on TargetBlock, and that showing a real device later brings the subtitle back. A test should cover each of the three fallback cases. It should check that the title is either the select-devices prompt or the plural count, and that the subtitle is hidden, even when a device with a subtitle was shown just before.